TipView can only be built from outside through a constructor that takes a byte argument it ignores, which exists only to get past the private two-argument constructor. Callers should be able to create a TipView from just its container and context, without the meaningless marker value.

At present TipView has a private constructor taking an APayContainer and a Context. It sets the owner, creates the FrameLayout and TextView, and adds the label with wrap-content params. The only way in from outside is a public three-argument overload whose byte parameter does nothing but delegate. APayContainer builds its tip view by passing (byte) 0. That extra argument carries no meaning and confuses readers. I'll make the two-argument constructor public and delete the byte overload, so there is one clear entry point.

The other choice is to keep the overload as deprecated. The class is final, though, and the only caller I know of is the container. So I'll drop it and change APayContainer to call new TipView(this, activity). I still need to search the project for any other three-argument calls. Behaviour stays the same, since the overload only delegated. A quick check that the container still builds and shows the tip layout, hidden with GONE at first, is enough.